In TvVideoProxy, callback broadcast loops only catch RemoteException. If one registered client's callback throws a runtime exception, the rest of the loop is aborted. The remaining clients then miss the VGA auto-adjust, light-sensor or xvYCC event. One faulty listener should not cut off notifications to the others.

Each broadcast here iterates a RemoteCallbackList and calls getBroadcastItem(i) with onAdjust, onProcess or onColorxvYCCChanged inside a try. That try catches only RemoteException and prints the stack trace. A RuntimeException is not caught. It could come from an in-process listener, or from something that surfaces while calling the item. It escapes the loop, skips the remaining clients, and probably skips the finishBroadcast that should follow. That would leave the list stuck in a broadcast and make the next beginBroadcast fail.

I widen each catch to a multi-catch of RemoteException and RuntimeException and keep the same printStackTrace handling. Catching bare Exception or Throwable would be broader than needed, and Throwable would hide Errors. Moving the guard outside the loop would still drop later clients. The same pattern runs through the other proxy broadcast loops, so they get the identical change for consistency. A test should register two callbacks, make the first throw a RuntimeException, and assert the second is still notified and a later broadcast still works.